Comparing a Bool with a non-Int number gives wrong results, apparently because the number is cut down to an Int (for example `true < 1.5`). When `&&` or `||` skips its argument, the rest of the expression is lost. Both should evaluate correctly, including inside assignments.

A Bool compared with a number probably turns into 0 or 1. The other side, though, seems to go through an Int conversion, so 1.5, -0.5 and a Long like 5000000000l lose their value. I want the comparison done at the other operand's precision rather than truncated. I still need to look at how the other numeric types handle this, so the fix matches them. The short-circuit problem looks separate. When `&&` or `||` decides it doesn't need its right argument, skipping that argument seems to swallow the operators that follow it. So `1 == 2 && true || true` ends up false instead of true. The skip has to stop at the end of the operand and leave the chain intact.

The test runs these cases in a single multi-line script, so a dropped tail or a broken following line would show up. It covers decimals on both sides of zero and a Long, `&&` followed by `||`, a similar chain in an assignment, `||` skipping an arithmetic comparison with a trailing `&& false`, and `!&&` followed by `&&`. The expected outputs are six `true` lines and a final `false`.